The list adapters for the nearby-shops screen, the shop categories, the album grid and the comments use names like i, view, viewgroup, arraylist, paramInt, paramView and localImageView for their parameters and locals. Each override has to be puzzled out before anyone can touch the row-recycling logic. I'd like these adapters to use the usual Android adapter vocabulary (position, convertView, parent) and names that say what a list or item holds. That makes reuse and binding bugs easier to spot. Nothing about what the screens display or how rows are recycled should change.

Today `AroundShopAdapter` takes `weshoparoundview`, `baseactivity`, `shoporderdata`, `arraylist` and `listview` in its constructor. Its `getItem`, `getItemId` and `createItemView` take `i`, `view` and `viewgroup`, and the bound item is `shopinfo`. The logic is straightforward. It reuses a row only when its tag is an `AroundShopViewHolder`. It returns the row untouched for a null entry. It loads the logo at 70x70 or clears it. It clears the address and distance when they are empty. It always prefixes the hours with the fixed label, or shows the placeholder. It switches on `discountFlag`. The trouble is that `view` gets reassigned to the freshly inflated row, and a reader has to track that by hand. The bare `i` hides that it is the list position that `getItemId` also hands back as the ID.

The cause is only naming, so I'm keeping this to a pure rename. I could restructure `createItemView`, for example by dropping the redundant `getTag() == null` check, or by stopping the constructor from creating an empty `ArrayList` that it immediately replaces with the caller's list. Either would tempt a behaviour change into what should be a no-op review. The existing comments already document that aliasing. I leave it alone.

In the shop adapter, the parameters become `position`, `convertView` and `parent`, matching the platform's `getView` contract, and the item becomes `shop`. In the constructor I use `view`, `baseActivity`, `shopList` and `listView`. For the `ShopOrderData` argument I use `scrollListener`, because that is probably the role the `BaseListAdapter` constructor gives it. That role still needs a look in the base class before I settle on the name. The constructor parameter `view` now shares a name with the common `View` vocabulary. I need to confirm there is no field named `view` that it would shadow. Inside the constructor only `aroundView` is assigned from it.

Other adapters get the same treatment. In `AroundCategoryAdapter` the constructor parameters become `view`, `activity` and `categoryList`, `getView` uses `position`, `convertView` and `parent`, and the item is `category`. Here the `activity` parameter is only used for `getSystemService`, so any field of that name would not be touched, but I'll check. In `AlbumAdapter` the constructor takes `albumView` and still assigns the `view` field. `getView` uses `photo` and `imageView`, and the click listener still captures `position`. In `CommentAdapter` I keep `pos` but rename `view` and `group` to `convertView` and `parent`. Every occurrence has to move. A stale reference to a removed name fails to compile, which catches most mistakes. The real risk is a remaining use that silently resolves to a same-named field instead, so each reassignment and each final `return convertView` has to be checked.

Edge cases are the existing ones, and they must come through unchanged. A convertView with a foreign tag is re-inflated. A null shop or category returns the row without binding it. In the album, a null photo skips binding, and only type 1 photos load an image keyed by their id. A recycled comment row still gets every visibility set both ways.

A test should pin down the observable behaviour, not the names. `getItemId` returns the position. A row tagged with the wrong holder type is replaced and a matching one is reused. Empty logo, address and distance clear the reused row. Empty hours show "营业时间: 暂无", and non-empty hours are prefixed with "营业时间: ". The album click listener receives the position it was bound with. If these pass both before and after, the rename did what it should.